DeviceEvaluateManager still depends on the older logging utility, the old config manager, and the old CPU-info field names. Those APIs are being replaced across the project. The manager should move to the newer logger and config manager, and to the renamed processor fields, so that it compiles against the updated libraries. Device scoring and the launcher threshold lookup must behave exactly as they do today.

Today the manager imports Logger from the bralelix utils package and ConfigManager from the config package. It reads the low-score threshold through ConfigManager.getConfigs("launcher_config"), and the comment there says the threshold is 10 when either the config or its "deviceLowScore" key is missing. For the CPU score it multiplies cpuInfo.cpuCores by cpuInfo.cpuHz, and it falls back to 10f when processInfo is null. The surrounding libraries now expose Logger2, ConfigManager2.getConfigs2, and processorCount and maxFrequency on the processor info. The old names are probably going away, so this file has to follow.

I'll alias Logger2 as Logger on import so the many logging call sites in the file stay unchanged. The config manager is used in only one place, so I'll just call ConfigManager2 directly. I'll keep the null handling on ml and the 10f fallback as they are. I still need to check that maxFrequency has the same unit and type as cpuHz, or cpuSumHz and the threshold comparison will drift. A test should pin the computed cpuScore for known core and frequency values, the fallback to 10 when the config or key is missing, and the 10f fallback when processInfo is null.